The alarm screen looks up its edit button labels, list spacing and divider drawable using raw integer resource IDs. These are unreadable, and they silently point at the wrong resource, or crash, whenever resource IDs are renumbered. The screen should refer to its strings, dimensions and drawable by name. That keeps the code understandable and stable across builds, matching how other screens in the app are being cleaned up.

Today AlarmFragment already uses named references for its layout, R.layout.fragment_alarm. Elsewhere it passes bare numbers to resources.getString, resources.getDimension and ContextCompat.getDrawable. Toggling edit mode sets editBtn text from two numeric string IDs, done in edit mode and edit otherwise. The recycler setup reads bottom and top item spacing from two numeric dimension IDs, and it builds the InsetDividerDecoration from a numeric drawable ID. These values are assigned at build time and can shift whenever resources are added or removed, so hardcoding them is fragile. I'll swap each number for its symbolic name: R.string.alarm_done and R.string.alarm_edit, R.dimen.alarm_list_bottom_space and R.dimen.alarm_list_top_space, and R.drawable.alarm_divider.

Behaviour must stay the same. The same label per mode, the same padding decorations in the same order, and the divider still kept in dividerDecoration for toggleEditMode to adjust. I need to confirm each name actually maps to the resource the number pointed at, and that those entries exist in the resource files. AddEditAlarmFragment uses R.string.alarm_done for its edit-mode footer too, so the two screens should share that string. Other fragments get the same treatment, and some of them also need an R import. A useful check is a UI test that toggles edit mode and asserts the button text flips between done and edit, and that the add button hides and shows.